When the competencies web page uploads a file (such as a camera photo) through the app's local server, the upload hangs until the connection times out and the forwarded body comes out lost or incomplete. The upload should reach the LMS upload endpoint promptly and whole.

Right now, the handler for the upload route in CompetenciesFragment hands session.getInputStream() straight to the HttpRequest sent to /restapi/lms/uploadfiles?mode=file. That stream is the live client socket, and the connection stays open after the request body. So whatever drains it to end-of-stream blocks until the socket times out, and what was read by then is lost. I need to stop at the body's end, not at the end of the stream. The request headers carry content-length, so I allocate exactly that many bytes and fill them with DataInputStream.readFully. Then I pass a ByteArrayInputStream to setInputStream. The request code probably still reads to the end, and with this stream the end is the end of the body.

Edge cases: if content-length is missing, Integer.parseInt throws. The existing catch takes that, and the upload fails instead of hanging. The body is held in memory, which is fine for photos. A chunked transfer would not be handled. The test should post a multipart body from the camera flow to the local /restapi/lms/uploadfiles. It should then check that a response with a url comes back, without waiting for a timeout.